The journey info card fragment has fallen behind the code it depends on. The info card data, the segment model, the transport helpers, the station list and the compound-drawable view extensions now expose different accessors, and the fragment still calls the old ones. It probably no longer builds. The fragment should use the current accessors and behave exactly as it does today. That means the same title, times, overview and transport text, the same train image handling and walking distance, the same Movingo and rule texts with their icons, and the same rule warning box.

Today the fragment reads a lot from `data` through property syntax: `title`, `departureTime`, `arrivalTime` and `transportDescription`. It also reads the segment's `isMovingoDeparture` as a property. Those members are now plain getter functions, so I call `getTitle()`, `getDepartureTime()`, `getArrivalTime()`, `getTransportDescription()` and `isMovingoDeparture()` directly. The content-description getters already use the function form, and I leave them as they are.

For the train picture, `bindTrain` calls `TransportUtils.getLongTrainDrawable(transport)` and `TransportUtils.getHasTrainImage(transport)`. That helper object has given way to extension properties on the transport information, `longTrainDrawable` and `hasTrainImage`, so I switch the imports and read both from `transport`. Calling an extension needs a non-null receiver, and `segment().transportInformation` is typed as nullable here. I write `transport!!` once and rely on smart-casting for the second read. This is an edge I want to look at. If a segment can really arrive without transport information, the old helper may have tolerated it, while the card would now throw in `bindTrain`. I should check how the new properties are declared, and whether nullable is only a typing artifact, before I accept the assertion.

The walking distance lookup builds a map with `stations.associateBy { it.parentId.id }` and indexes it by the arrival location id. The station list now offers `stationsById`, and I use it so the keying lives in one place. The lookup only works if that map is keyed the same way, by parent station id. I still need to confirm this, because a different key would quietly give a null station to `calculateWalkingDistance` instead of failing loudly.

The compound-drawable helper now takes a drawable resource id. In `addRuleDescription` and in the big label builder I pass `icon` straight through and drop `requireContext().getDrawable(icon)` and `tv.context.getDrawable(icon)`. The tinting call right after stays the same. The extension resolves the drawable from the view's own context, and the big label already used `tv.context`. The rule description used the fragment context, so its icon may now resolve against the text view's theme. That is probably what we want, but I should glance at it on screen.

In `bindRuleWarning`, `findViewById` on the inflated stub is now seen as returning a nullable view, and `with` on a nullable receiver would not let me call `setText` or set `autoLinkMask`. I add `!!` on both the title and text lookups. The stub layout is expected to contain those ids, so a missing one should fail at once rather than silently skip the warning. The ordering comment still holds: the mask is set before `setText`.

Other screens, such as the options fragment, are moving to the same extension-style APIs, so this is part of a wider sweep. I only need to make this file consistent. A test should pin down the user-visible behaviour. The top info texts should match the data's getters. The Movingo departure case should still add the generic text with the on-surface colour. Rule descriptions and big labels should carry a tinted start drawable. Inflating the rule warning should set its title and linkified text. Walking distance should find the arrival station through the new map. I would also add a case with a transport that has a train image, to exercise the layout listener path.